The form's keyboard action (pressing Done or Go on the soft keyboard in the login/settings text fields) does not line up with the types Compose actually hands it. The handler expects its own event and focus-helper types and a submit callback with a named method. The real keyboard action scope, focus manager and plain function callback do not match those, so the action probably fails or never fires. Pressing the keyboard action should clear focus and submit the entered email, password and URL, just like the submit button.

Right now `ActionLambda` serves as a multi-purpose callback whose behaviour is chosen by `mode`. In `invoke`, it first casts its argument to `ActionEvent`. In case 1 it casts `target` to `FocusHandler` and calls a static `FocusHandler.clearFocus`. Then it reads the URL state, falling back to the default endpoint when `v33.v` says the URL is blank, and goes on with the email. The submit branch calls `p.onSubmit` with the email, password and URL values, and does nothing if `p` is null. When this object is plugged in as a Compose keyboard action, though, the argument is a `KeyboardActionScope`, the focus object is Compose's `FocusManager`, and the content callback is a function value. The current casts and calls probably don't match those, so the action cannot work.

The cleanest fix is to follow the types the framework really passes. I will cast the argument to `KeyboardActionScope` and cast the target to `FocusManager`. Instead of going through a static helper, I will call `clearFocus(false)` on that instance. The false means focus is not forced off. The callback gets called through `invoke`, and the constructor's first parameter becomes `q11`, whose role is unclear from its name. I don't want to keep wrapper types like `CallbackBase` or `FocusHandler` around, because they only add a layer the callers would then have to build.

The call sites that construct `ActionLambda` still need a look to be sure they pass a `q11` and a real `FocusManager`. The object that `p` refers to also has to expose `invoke` with the three strings. The blank-URL fallback and the null `p` guard should stay as they are. A test should check three things: the keyboard action clears focus, it submits the current email, password and URL, and a blank URL is replaced by the default endpoint.